The summarize dialog still reads the user's intelligence prompts from the old `dataManager.userInfo.intelligence_prompts` location. Account data is moving to the app-state account profile, and other screens are already moving to it. This dialog should take its prompt list from that same profile. The list of prompt rows and the prompt chosen on tap should then match the current account everywhere in the app.

Right now `SummarizeDialog` reads `InoReaderApp.dataManager.userInfo.intelligence_prompts` in two places. The first is when it builds the rows: it null-checks the array, loops over `length()`, and reads each prompt's `icon`, dropping the first five characters. The second is in the click handler, which uses the view's tag as an index into that same array to pick the prompt and its `id`. Other screens are switching to `InoReaderApp.appState.account`: contact support, tag properties, the limit dialog, and label renaming. So this dialog is probably left reading a holder that may stop being kept up to date. I'll point every access at `appState.account.intelligencePrompts`.

The build loop and the tap handler have to read the same array. The tag is an index into it, so if they read different sources, a tap could pick the wrong prompt or go out of range. The null check stays in place. Nothing in this file guards against `appState.account` itself being null, and ArticleParser checks it before use, so whether it can be null here still needs a look. A test should load an account with a few prompts, check that one row appears per prompt, and check that tapping a row yields that prompt's `id`.